The data store class calls cipher.init with bare integer literals, 1 and 2, to choose between encrypting and decrypting saved data. Anyone reading these methods has to remember what the numbers mean in the cipher API to tell which path is which, and a wrong number is easy to miss in review. The mode arguments should be self-describing, so the intent of each call is obvious at a glance. How the data is encrypted and decrypted must not change.

Every save and load method in EncryptedDataStore follows the same pattern. It builds a PBEParameterSpec from ActivityRefs.passwordBytes, calls initCipher, and then calls cipher.init with ActivityRefs.secretKey and the spec. The mode argument is a raw literal: 1 on the paths that go on to build a new SealedObject from data, and 2 on the paths that cast sealedObject.getObject(cipher) to GameData, String or SwData. In javax.crypto.Cipher those values are ENCRYPT_MODE and DECRYPT_MODE, so the current behaviour is correct. The problem is only that nothing in the code says so.

The fix is to swap each literal for the named constant on Cipher. Wrapping these calls in encrypt and decrypt helpers might be tempting, but that changes the structure of several methods. It also risks touching the odd cipher.doFinal() that comes before each SealedObject construction, which I want to leave exactly as it is. Because the named constants compile to the same ints, each call's behaviour is identical, and no data saved before the change becomes unreadable.

The literal 1 appears at two sealing sites and 2 at three unsealing sites, and I need to match each one by its role rather than by search-and-replace guesswork. Cipher has to be imported, and it probably already is, since cipher is typed as one. Other files in the change may have similar literals, and they still need a look. A test should round-trip a GameData, a String and an SwData through the store and check that equal values come back. It should also load data written before the change, to confirm the stored format has not moved.